Activities have to pass themselves to the toolbar helper, as in `setToolBar(this, toolbar)`. They also override a layout hook with the awkward name `getGetLayoutRes()`. The base activity and helper API should read naturally from Kotlin so that screens like the share list declare their layout and toolbar without the redundancy.

Right now `MainshareListActivity` calls `setToolBar(this, findViewById<Toolbar>(R.id.mToolbar))` in `onCreate` and overrides `getGetLayoutRes()` to return `R.layout.activity_mainshare_list`. The doubled "getGet" is probably how a Java getter reads when it is overridden from Kotlin. Passing `this` to a helper that only ever acts on the calling activity is noise. I'm turning the helper into an activity receiver, `setToolBar(toolbar)`, and the layout hook into a Kotlin property, `getLayoutRes`. I'm keeping the property name `getLayoutRes` rather than renaming it to something cleaner, so that every subclass changes in one mechanical way.

This is not local to this file. `BaseVmActivity` has to declare the abstract property, and the extension in the common ext package changes its signature. Every other caller must follow, including `ShareActivity`, `SettingsActivity`, `VideoCollectionRecordActivity` and the `immersionStatusBar` call there, or the build breaks. Since behaviour should stay the same, a compile plus a quick check that the toolbar and list still render is the main test.